Several activities and fragments use local names that are misspelled or say nothing about what they hold. Examples are imageFinded and tyoImage for the chosen profile image file name, direccionChainPay for the CHA wallet field, jsonLiquidity for market data, and func2 for the CLP amount box. This makes the code harder to read and maintain. Rename these identifiers to accurate, descriptive ones without changing any behaviour.

In the Donate activity, the header image lookup first checks for "profile.jpg" and falls back to "profileGravatar.jpg". A local string records which name matched so the File can be built from the directory stored under "ProfileImagePath". That local is called imageFinded, which is not English, so I will rename it imageFound. The TextView bound to R.id.valorWalletCHA is called direccionChainPay even though the view is the CHA wallet, so I will rename it direccionCHA. Its long-click listener stays as it is. The same image-lookup pattern appears in MainActivity (tyoImage) and Coin360 (whereStringImgProfile, storedPoints). Each should name what it holds, so they become imageName and profileImagePath. I will also rename XName, XEmail and XVersion, the JSON locals jsonLiquidity and jsonLiquidity2, and btnVender and func2 in Tab3Fragment. In Coin360 the UtilsChaucha instance looks unused because the header setter is called statically, and I will check before dropping it.

These renames are class-local only. They touch no view IDs, preference keys or file-name literals. I still need to rename every use in each scope, because a missed one would not compile, and I must not shadow another variable. A lookup order that tries "profile.jpg" first, and the reading of the stored "ProfileImagePath", must stay exactly as they are. The build should succeed, and a manual check that the header picture and donation presets behave the same is enough verification.